The round lock and the opening of a new round are checked in two separate tests, so no single test follows a round from a chosen answer, through the wait, to the reset. I want one test covering that whole cycle, proving the result a player saw is cleared when the next round opens.

Today finishingTheRoundLocksTheQuizUntilTheWaitIsOver opens the screen, taps Button41 without answering, and checks the stored "Timer" equals now + 600_000. It then passes time in steps, checks CARDS[4] stays locked and then unlocks, and ends on an empty Countdown_Label. A second test, aNewRoundOpensEveryOptionAndClearsTheResults, taps R1 and Button41 and jumps pass(601) before checking CARDS[2] is enabled and Result1 is hidden. Because of that jump, it never shows that the same state which was locked mid-wait is the one that reopens. The lock test never chose an answer, so nothing there shows a result being cleared either.

I'll fold both into one renamed test. It taps R1 before the timer reading and Button41, keeps the stored-timer and locked-card checks, and after the final pass(2) asserts that CARDS[4] and CARDS[2] are enabled, Result1 is not shown, and Countdown_Label is empty. Tapping R1 before reading Clock1 should not change the expected timer value. I drop the old second test as redundant.